Several activities, PaintBrush among them, each set up the Universal Image Loader singleton with a default configuration when it has not been initialised yet. That scatters configuration across screens, and whichever screen opens first decides it. Initialisation should happen once, centrally, so every screen uses one consistent configuration.

In PaintBrush, initImageLoader fetches ImageLoader.getInstance() and, if isInited() is false, calls init with ImageLoaderConfiguration.createDefault(getApplicationContext()). MyWorks, MyWorksViews and Sticker carry the same guard. Since the loader is a process-wide singleton, the first activity to run fixes its configuration, and any central setup has to win a race or be ignored. I am moving initialisation to a single place, probably the Application subclass, which is among the files not shown and still needs a check. Then each activity only takes the instance. I keep the try/catch and the field assignment and drop the now-unused ImageLoaderConfiguration import.

The test setUp methods in WweActivityTest and EmojiActivityTest call init explicitly, which would be ignored once the application does it. So those calls go too, relying on RuntimeEnvironment.getApplication() having run the central init. A test should check that ImageLoader.getInstance().isInited() is true straight after application startup, before any activity is created, so PaintBrush does not end up with an uninitialised loader.